Composables across the app detect an unfilled remembered slot by comparing with a sentinel that is reached under different, unclear names (EMPTY, empty, a, sentinel, INSTANCE) and typed as ColorKey or EmptyMarker. The empty-slot check should read plainly as the Compose runtime's own empty marker, so readers can see what it means.

In ComposeBlockLambda, colorKey is typed as ColorKey and set to ShapeKey.EMPTY. A comment says this is the same object that rememberedValue returns when nothing has been stored for the slot. Further down, a new ListItemCallback is built and passed to updateRememberedValue only when changed is true or rememberedValue is identical to ShapeKey.EMPTY. The code works, but ShapeKey and ColorKey say nothing about composition slots. The same sentinel shows up under other field names in other files, which makes it hard to read. I will import androidx.compose.runtime.Composer and compare with Composer.Companion.getEmpty() instead. The local then has to be typed Object, because ColorKey is not the right declared type for the runtime's marker.

This is meant to leave behaviour the same, since the check stays an identity comparison against the same marker. I still need to confirm that ShapeKey.EMPTY and the runtime value really are the same instance. If they are not, every slot would look filled, and a callback would be built only when changed is true. The other composables that hold this sentinel in a local (CardContentLambda, YouTubeHelper, ScreenContent and others) get the same replacement. A test should show that the callback is reused when neither the entry nor the callback set changes, and rebuilt on the first composition.